The settings screen sizes its dialogs (set PIN, default map, online command send method, max map zoom) with bare numbers, and it positions the max-zoom slider by dividing by a hard-coded 20, even though the slider already has its own upper bound for its end label. A nearby comment has to explain what the bare numbers mean. Readers should be able to see at a glance that each dialog is full width and wraps its height. The slider position should follow the slider's declared maximum, so that the code doesn't quietly drift if that range changes. Visible behaviour should stay the same.

Each of the four dialogs in this settings view follows the same pattern. It requests no title, sets its content view, calls dialog.window!!.setLayout(-1, -2), and sets a transparent background. Only the PIN dialog explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other three carry the same numbers with no explanation. The max-zoom dialog then sets fluidSlider.position to selectedMaxMapZoom / 20.toFloat(), while startText and endText come from minValue and maxValue.

Neither spot is broken today. The layout numbers are the platform's values for those constants. The 20 probably matches maxValue, since the comment above describes the stored zoom as divided by 20 and the read-back as 1 plus 19 steps. I'd confirm maxValue's actual value before relying on that. The problem is upkeep. The meaning of the layout arguments lives in a comment that can drift. The slider also has two sources of truth for its upper bound. If someone changes maxValue, endText updates but the position does not, and the initial thumb placement goes wrong with no visible link between the two.

For the dialogs, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. Keeping a shorter comment about the transparent background still helps, but the sentence decoding -1 and -2 becomes redundant. I considered pulling the repeated setLayout and background calls into a shared helper, since all four dialogs repeat them. That is a wider refactor than this clean-up needs, so I'll leave the structure as it is. For the slider, I'll divide by maxValue.toFloat() instead of introducing a separate named constant, because the bound already exists right there and also drives endText. The same clean-up belongs in the forgot-password view. There, the input types 129 and 145 become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the numbers and their explaining comments go away the same way.

Edge cases are mostly about the slider. If maxValue is 20, behaviour is identical. If it ever differs, the read-back that maps over 19 steps starting at 1 would no longer round-trip, because that mapping still hard-codes its own span. I should check the read-back code and probably tie it to minValue and maxValue too, or at least keep it in mind. The explanatory comment above the position line still speaks of dividing by 20 and should be re-read so it doesn't mislead. Integer-versus-float division isn't an issue because the divisor is converted to Float.

A test should pin down a few things. Each of the four dialogs' windows ends up with MATCH_PARENT width and WRAP_CONTENT height. Opening the max-zoom dialog sets the slider position to selectedMaxMapZoom divided by maxValue. Selecting a zoom and reading it back returns the same value across the full range from minValue to maxValue, including both ends. For the password toggle, a test should check that the field's inputType flips between the masked and visible variants.